The login interface and its implementation use parameter names like is_done, is_done2 and sdkParams2 that say nothing about what they carry. Callers have to read how the request body is built just to know which argument is the account-switch flag or the password. I want descriptive names on the interface methods and in the implementation, and doc comments to match, so each argument's purpose is clear at the call site. Wire behaviour must not change.

Right now ILoginRequest declares loginGoogle and loginFacebook with an int is_done, loginAccount with a second string sdkParams2, and autoLogin with is_done and is_done2. The interface comment admits that their meaning comes only from how LoginRequest puts them into the request body. In loginGoogle, is_done is sent as use_change_acc, and only when it is non-zero. A value of 0 leaves the field out. So it is really an account-switch flag, and I'll call it switchAccount. The second string in loginAccount is the password. For autoLogin I'm going with isGuest and sourceTag, but I still need to check how LoginRequest uses those two ints before I commit to the names. I also need to check that loginFacebook treats its flag the same way loginGoogle does.

This is a rename of parameters only. Java passes arguments by position, so callers keep compiling and the JSON keys stay as they are. The keys include use_change_acc, channeltag, sdkparams and the login-type header. I'll use the same names in LoginRequest so the implementation matches the contract. While I'm in there, I'll tidy loginI's channel_tag and logintype into camelCase. Its doc mentions a literal channel tag of 3; I'll describe that as the GG channel tag instead. The interface comment needs rewording to list the new names.

A test should confirm the request body is the same as before. use_change_acc should be present when switchAccount is non-zero and absent when it is 0. Each variant should still send the same login-type header.